The feedback screen, where users attach up to two pictures from the gallery or the camera, doesn't build against the project's real dependencies. Its picker, compression, adapter and permission calls use class and method names that don't exist in the libraries the app ships with. Tapping the delete control on an attached picture also doesn't remove it. I want the screen to compile and behave as intended. Picking and taking photos should work, images should be compressed before upload, the upload token should be fetched on open, and deleting a picture cell should remove that picture and update the counter.

Right now the activity imports things like `engine.MediaLoader`, `selector.PictureSelector`, `mime.MediaTypes`, `compress.ImageCompressor` and `baseadapter.BaseQuickAdapter`. Nothing in the dependency set provides these. The project actually pulls in the LocalMedia/PictureSelector library, Luban for compression and the chad BaseQuickAdapter. The `LocalMedia` import already comes from `com.luck.picture.lib.entity`. So the file mixes one real type with a layer of names that resolve to nothing. The neighbouring screens that do the same job, the personal settings and resource feedback activities, are being moved onto the real packages in the same way, so this one should match them.

The fix is to bind each call to the library's own API, not to write adapter classes that keep the current names alive. A shim layer would add code whose only purpose is to mirror the library under different names, and the other screens are being moved to `PictureSelector`, `SelectMimeType`, `OnResultCallbackListener` and `CompressFileEngine` directly. The rest is mechanical mapping:
- `openGallery` and `openCamera` take `SelectMimeType.ofImage()`.
- The compression hook goes through `setCompressEngine`.
- The grid column count becomes `setImageSpanCount(4)`.
- The result listener's methods are `onCancel` and `onResult`.

The compressor object becomes a `CompressFileEngine` whose `onStartCompress` receives an `OnKeyValueResultCallbackListener`. That listener reports through `onCallback(source, path)`.

Compression keeps its current behaviour. `ignoreBy(100)` still skips small files. On success the absolute path of the compressed file goes back with the source, and on error the source goes back with a null path, so the picker falls back to the original. Both branches still guard against a null callback. For uploading, each selected item currently yields its path through a method called `C()`, whose meaning is unclear. The correct accessor is `getAvailablePath()`. It returns the compressed path when compression succeeded and otherwise the original, which handles the null-on-error case cleanly.

There are two renames outside the picker. The permission requests call `PermissionHelper.request`, but the other activities are being moved to `PermissionHelper.requestPermissions` with the same arguments, so I'll use that. The presenter call made on open, `requestUploadToken`, becomes `loadQiniuToken`. I still need to confirm that `FeedbackPresenter` exposes exactly that method, and that it still stores the token before the user picks an image. Nothing else in the file changes behaviour: uploads still append URLs in completion order, and the storage service still names the object.

The delete bug is separate. `onItemChildClick` switches on `R.id.item_add_pic`, which is the add-picture cell and not the delete control. A tap on a cell's delete button therefore never reaches the removal branch. It should match `R.id.ll_delete`. I need to check that `ImageGridAdapter` registers `ll_delete` as a child click view and that the item layout contains that id. I also want to check what happens to `position` when the add cell sits at the end of the grid, because `picturePaths.remove(position)` must not be reached for the add slot.

For verification, the first bar is that the module compiles with these imports. After that, a test should pin down a few behaviours:
- The gallery path respects the maximum of two images.
- The camera path returns a single image that is compressed when it is larger than the threshold.
- A compression failure still uploads the original file.
- Deleting the first of two pictures removes that entry and refreshes both the grid and the counter.